The settings pages have no test that checks how they nest. Opening a screen from the main settings list should show that screen's values in place of the list. The first back press should return to the list and keep settings open. A second back press should close settings. Without a test for this, a regression could make back close settings too early, or leave them stuck open, and nobody would notice.

The existing tests in SettingsPagesTest check single jobs, such as permission rows starting system requests and values being saved across a new AppDrawerState. None of them drives navigation between a sub-screen and the main list. Settings appear to be open while actions.pendingDrag is true, so that flag is the observable I want for "settings still open". The main list is recognisable by its "Launcher seçimi" row.

The new test marks the user as onboarded with the policy accepted, so no first-run flow gets in the way. It sets panelSide to "right" so the panel page has a value to show, then raises pendingDrag. It taps "Kontrol sayfası" and asserts the main-list row is gone. It writes a PNG for a visual check. After one onBackPressed the list row must be back and pendingDrag still true. After a second press I idle the main Looper before asserting pendingDrag is false, because closing probably goes through posted work. This needs the android.os.Looper import. The deprecated onBackPressed is suppressed inline, matching the program-level test.